The animated-visibility content shows the wrong transitions. When the slide flag is set, the expand transition appears, and when the expand flag is set, the slide transition appears. The content also casts the composer to the wrong type and returns the wrong result value. This breaks the settings screen animation. Each flag should produce its own transition, and the content should compose cleanly.

In `AnimatedVisibilityContent.invoke`, the comment says the array order is fade, expand, slide. The code builds the expand entry from `expandInLambda.invoke(this.slideIn)` and the slide entry from `slideInLambda.invoke(this.expandIn)`. The two flags are crossed. I could swap the lambdas instead, but the comment fixes the lambda order. So I keep each lambda in its position and pass it its own flag: `expandIn` to the expand lambda and `slideIn` to the slide lambda. The composer is cast to `Composer`, but `AnimatedVisibilityImpl.animateTransitions` takes an `ActionContext`, so the cast has to become `ActionContext`. The return becomes `CoroutineResult.INSTANCE`, matching `NavAnimationLambda` and `PermissionRequestAction`.

The tests should check that fade plus expand shows fadeIn, expandIn, then the content, in that order. Slide alone should show only slideIn and then the content. A null scope should still be rejected through `checkNotNullParameter`. The changed value is only read here, not passed on, and the fixed argument 8 stays as it is.